When a saved root cause analysis is saved again under its existing id with a different status (for example, moving it from Open to Resolved), the new status is dropped. Reading the analysis back still gives the old status. A status change made through saveRCA should stick.

In RCAUtil, saving an analysis whose rcaId already exists runs an UPDATE on RCAProfile. That UPDATE sets NAME, DESCRIPTION, RCADATA, GROUPID, ALARMENTITY and MODIFIEDTIME but never STATUS. Any status in the incoming rcaData is ignored on resave, so getRCAData keeps returning whatever status the row had before. I will add STATUS to the update. I don't want to overwrite it blindly, though: a caller that resaves without a status key would then set the column to null and lose a valid status. So I will pass data.optString("status", null) and write STATUS=COALESCE(?, STATUS). A missing status leaves the column as it is. An explicit status replaces it.

The test should create an analysis with status Open through saveRCA and capture the returned rcaId. It should then resave under that id with the same name and status Resolved, and check that getRCAData reports STATUS as Resolved. A unique nanoTime-based name keeps runs from colliding. The no-status-keeps-old-value path is worth a second test later.